UpToPanel draws its season and episode picker inline with hardcoded English strings and `!!` chains. A private, localized panel body already exists but can't be reached from UpToPanel. UpToPanel should show that shared content so the panel is localized and defined in one place.

Today UpToPanel builds its own Column inside Modal. It has hardcoded strings like "Play last watched episode" and "Loading seasons…", and it guards seasons.value and eps.value with a null check that the later `!!` calls depend on. Next to it sits upToPanelContent, a ColumnScope extension that uses w.library strings and Hq.Type. It is private, though, and its seasons and episodes parameters are typed State<Result<…>>, not nullable. The produceState values in UpToPanel are State<Result<…>?> that start at null, so they can't be passed to it.

I'll make upToPanelContent internal and widen both parameters to State<Result<List<…>>?>. Then UpToPanel's body becomes a single call inside Modal. Because the parameters are now nullable, the content function has to handle null as the loading state before it reads isFailure or getOrThrow; I still need to check its Season and Episode branches for that. A test should check that the loading, failure and list states each render, and that picking a season moves the step to Episode.